Some homepage widgets, such as teasers and image widgets, come with an image and a target address. Others, such as bookmarks, media galleries and download lists, come with a list of links. The app cannot read either kind of settings today. These widgets need to load and display their content instead of failing.

The sealed WidgetSettings class gets its JSON adapter by folding over its sealed subclasses into a PolymorphicJsonAdapterFactory keyed on "kind". So any subtype the backend sends has to exist as a subclass before Moshi can parse it. Right now there are subtypes like LatestWikiArticlesWidgetSettings, but nothing matches the "ImageWidgetSettings" or "LinkListWidgetSettings" kinds. The new teaser view holder expects the first of those two, while the gallery view holder reads its links from LinkListWidgetContent instead.

I'll add two @Keep data classes. The first holds a nullable imageUrl and url, since an image widget may carry no link. The second holds a list of WidgetLink. Because the factory folds over the subclasses, no extra registration is needed, and @Keep keeps them alive for reflection after shrinking. I still need to check that WidgetLink itself can be serialised. A test should seed widgets of both kinds, including one whose url is null, and confirm that each one renders and that a tap goes to the right target.